In the shop filter, choosing the "all categories" option hides shops instead of showing every shop that passes the distance check. Selecting "all" should keep every shop regardless of its category, both with and without the distance filter.

Right now both branches, with and without `isDistance`, only set `isFilter` when `strCategory_no` contains a comma and one of its split codes equals `getCategory_md_no()`. The "all" selection probably arrives as ",1", a leading comma followed by "1". No shop has "1" as its category code, so nothing matches and the shop is dropped. A value with no comma at all never sets `isFilter` either.

I'll keep the per-code matching, but skip it when everything after the first character is exactly "1". That case, and the no-comma case, go to an else branch that sets `isFilter` to true. I'm marking that branch "전체" ("all"). I need to make the same edit in both the distance and non-distance paths. The short-circuit means `substring(1)` only runs on strings that contain a comma, so it never runs on an empty string.

A test should check three things:
- ",1" keeps every shop within the distance limit.
- A specific code list still narrows the results.
- A string with no comma now passes every shop.